Every model gets its ShipperApi service by calling a repository manager method named just `a`. That name says nothing about what the method returns, which makes these models hard to read and review. Callers should use a descriptive accessor name, and every endpoint must keep working exactly as it does today.

In SetPwdModel, queryRecharge calls `mRepositoryManager.a(ShipperApi.class)` and forwards `param` to updateWalletPassword. payRecharge does the same with getWalletVerifyCode. The same one-letter accessor appears across the sibling models: StatisticModel, SettledModel, RefundModel, TradeDetailModel and others. The only problem is the name. Nothing at a call site says that `a` hands back a Retrofit service for the given API class. I am switching every caller to `obtainRetrofitService`. I considered keeping `a` and adding a named alias, but that leaves two names for the same lookup, and the short one would keep spreading.

The repository manager interface and its implementation probably need the matching rename, so I still need to check them. Any caller I miss will stop compiling. That is useful, because the build will list every leftover call. I also need to check that nothing else overloads `a` and gets caught by the rename. Behaviour must not move. Each model should still hit the same ShipperApi endpoint, with `param` passed through unchanged. A test should pin that down: for example, queryRecharge reaches updateWalletPassword and payRecharge reaches getWalletVerifyCode with the given string.